The pause menu's render code calls the sprite batch, camera and font through unclear single-letter methods like `a`, `b`, `c` and the field `f`. Nobody can tell what each call does, so it is hard to maintain. It should use the readable libGDX API names instead, with drawing left exactly as it is.

In `MenuDialog.render()` the calls `batch.a(camera.f)`, `batch.b()`, the `batch.a(...)` draws, `largeFont.a(batch, ...)` and `batch.c()` mean nothing to a reader. From their arity and order they are plainly setProjectionMatrix with the camera's combined matrix, begin, the textured-region draws at x, y, width, height, the font draw of "Paused", and end. The same pattern is being renamed across the other screens and dialogs, including `LoadingScreen`, `ResultScreen`, `ExitDialog` and `GameOverDialog`. I want this one to match them so the codebase reads consistently.

This is a rename only. The coordinates and sizes stay as they are, 230/140/340/200, 280/300/240/50 and 340/340 for the text. The order also stays: the batch ends before `resumeButton.draw(batch)` and `menuButton.draw(batch)` run. If this file still imports the short `g2d` types the way the sibling dialogs did, those imports need updating too. That is worth checking. A test or a quick visual check should confirm the pause panel, title bar and text render in the same positions.